In SNSSettingActivity, fetchFacebookUserName stores the parsed Facebook response in a local named with a misspelling, "respponseObject". The typo makes the method harder to read and search. The variable should have the correctly spelled name, and the method should behave exactly as it does now.

fetchFacebookUserName calls facebookApi.request("me") and logs the response body. It then parses the body into a JSONObject held in a local spelled "respponseObject". If the request throws MalformedURLException or IOException, that local stays null, and the null check skips reading "name". A JSONException from parsing or getString is caught by the outer handler. The only problem is the doubled "p" in the name. It is purely cosmetic, but anyone grepping for responseObject misses this method, and the name reads like a mistake.

The fix is to rename the local to responseObject at its declaration, its assignment, the null check, and the getString call. Every use is inside this one method, so nothing outside it needs to change. The null-initialization, nested try blocks, catch ordering and logging stay exactly as they are. I am not restructuring the method, only renaming. No behavior changes, so a compile check is enough. An existing test, if there is one, should still show the name returned on a valid response and null when the request fails.